On the screen for creating or editing a folder, picking a cover photo with the camera or from the album can crash the app. It happens when the system destroys and recreates the activity while the user is in the camera or picker, which is common on low-memory devices. The same crash can happen if the photo returns before the server's cover list has loaded. Opening the screen can also crash when the server returns fewer than two covers. The user's photo should come back safely after recreation and show as the first cover once the list is available.

Right now the camera flow keeps the capture target in the field `uri`. In `onActivityResult` it reads `uri.getPath()`, stores the result in `img_path`, and calls `coverPhotoAdapter.toggleFirstCover(...)`. The album branch (requestCode 10) also calls `toggleFirstCover` straight away. If the activity is recreated while the camera is open, `uri` comes back null. `coverPhotoAdapter` may also still be null, because it is probably only built in `showPicList` after the presenter returns the cover list. In `showPicList`, `img_url = lists.get(1).getUrl()` also assumes there are at least two entries.

The first fix is to save `uri` in `onSaveInstanceState` under a key and restore it in `onCreate` before `initData()` runs. That way the result handler has it again. `Uri` is Parcelable, so a bundle is enough, and I don't need to persist anything heavier.

For the adapter timing, I could wait on the list or queue the photo. The simpler option follows from the existing state. `img_path` is already set before the adapter call, so I only guard the call with a null check. Then, in `showPicList` before the item click listener is set, if `tag == 2` and `img_path` is set, I apply `toggleFirstCover(img_path)`. I'm assuming `tag == 2` means the user chose a local photo. That needs a look, since `tag` is set elsewhere and may also need saving across recreation to survive. I place the re-apply after the edit-mode block, so a freshly picked photo wins over the stored `workimg` selection. For the default cover, I only read index 1 when `lists.size() > 1` and otherwise leave `img_url` as it was.

To test this, use "don't keep activities" and check three cases. Taking a camera photo should restore `uri` without a crash and show the cover once the list loads. An album pick that returns before the list arrives should still end up as the first cover. A server response with zero or one cover should no longer throw.